The database structure-copy engine currently sits inside the content node code, yet it is generic tooling. It should become a shared library component that other tools can reuse without depending on the content node. The node-copy classes should keep working against it.

Right now the node-copy classes in com.elbedor.contentnode.nodecopy import CopyController, DBCopyController, DBObject, ObjectModificator, StructureCopy and StructureCopyException from com.elbedor.contentnode.dbcopy. That ties a generic copy engine to the content node module. I want it under com.elbedor.lib.cmd.dbcopy, next to the other lib code such as com.elbedor.lib.db.DB, which this file already imports.

For this file the work is only to point the six imports at the new package. The class bodies should not need to change, as long as the moved types keep the same names and signatures. I could have kept thin wrappers in the old package, but that leaves two copies of the same API, so I am doing a clean move instead.

The sibling node-copy classes need the same import switch. After that I still need to check for any other references to the old package, for example configuration or reflection that names a modificator class. A build plus a node copy run against a test database should confirm nothing broke.